BlurImageView's members have one-letter names like k, c, d, a, b, i and j. Its collaborators, such as BlurApplyTask and BlurScrollTask, call them, and the calls say nothing about what they do. Readers can't tell a timeout from a bitmap handler. The class and its callers should use descriptive names so the blur flow can be followed and maintained.

BlurApplyTask's run() has two switch branches. Both read the static BlurImageView.k into an unused local and then call blurView.c(bitmap, fromCache). Nothing at the call site says that k is a wait timeout for the blur task or that c applies the bitmap to the view. The renames across BlurImageView probably give k, c, d, a, b, i and j meaningful names. I'm renaming k to BLUR_TASK_WAIT_TIMEOUT and c to handleSetImageBitmap, and updating this file to match. I'm renaming rather than adding wrapper methods so there is one name per member and no dead aliases.

Every caller has to move with the rename. BlurScrollTask switches to abortBlur, blurOption.isFullScreen(), cutoutX/cutoutY and setImageBitmapOnUiThread. Its BlurUtils helpers move to AppUtils.Companion. Any other reference still needs a look. Behaviour is meant to stay identical, and I'm leaving the unused local and the duplicate branches as they are. A test should check that applying a cached bitmap and a fresh one still reaches the view with the fromCache flag unchanged.